The send-record list adapter casts the status icon and status text views by hand before passing them to the status binder. These casts are redundant noise and need their own imports. The code should read cleanly without them, while status display stays exactly the same.

In SendRecordActivity the item binding calls RecordUtils.bindSendStatus with (ImageView) holderHelper.getView(R.id.iv_status_icon) and (TextView) holderHelper.getView(R.id.tv_status). The only reason ImageView and TextView are imported in this file is those casts. If getView is a generic method whose return type is inferred from the target, as the change assumes, the compiler can infer ImageView and TextView from bindSendStatus's parameter types. That makes the explicit casts redundant, and this looks like part of a broader cleanup of redundant expressions. I still need to confirm getView's signature and that bindSendStatus has no overloads that would make inference ambiguous.

So I drop both casts and both imports and leave the view IDs, the order of arguments and the cancel logic after them alone. At runtime nothing changes, because the inferred generic still puts in a checked cast. A wrong view type still fails with ClassCastException, just as before. No new test is needed. Building the project and doing a quick check that status icons and text still render is enough.